The view binding classes in this module, including the score detail item binding, do not compile: they refer to the layout and id resources as `com.miderio.material.R$layout` and `R$id`, which the Java compiler does not accept as source names for the generated resource classes. They should refer to the app's generated resources normally, so the module builds and each row still inflates and binds as it does now.

Right now `ItemScoreDetailBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.item_score_detail` to the inflater, and `bind` walks `createTime`, `title` and `value` through `R$id` constants. Java source refers to a nested class by its dotted name, so `javac` looks for a top-level type literally called `R$id` and does not find one. The simplest fix is to import `com.miderio.material.R` and write `R.layout.item_score_detail`, `R.id.createTime` and so on. Importing the nested `R.id` class by its simple name would be tempting, but `bind` declares a local `int id`. In `id.createTime` the variable would obscure the type and the code would not compile. Qualifying through `R` avoids that.

Nothing else in the class needs to change. The `missingId` block still overwrites `id` before each lookup, so a missing `title` is reported even though `createTime` was found. Inflation still passes `false` and attaches through `addView`. The same rewrite applies to the other binding classes I know of, and probably to more that I still need to check. A test should confirm the module compiles, that `bind` on a view without `title` reports that id, and that `inflate` with `attachToParent` adds the root to the parent.